In AddPatManualFragment, initEditText sets the gravity and text alignment of the entry fields using bare integers. A comment is the only thing that explains what those numbers mean. The values should be written as the framework's named constants, so the intent is readable without decoding them and the input still sits right-aligned and vertically centered.

Right now initEditText calls setGravity(8388629) and setTextAlignment(3). The comment above them says these are END | CENTER_VERTICAL and TEXT_ALIGNMENT_TEXT_END. That makes the comment the only source of meaning, and anyone who edits the numbers could let the two drift apart. I'll replace the literals with Gravity.END | Gravity.CENTER_VERTICAL and View.TEXT_ALIGNMENT_TEXT_END, which the comment says are the same values. That lets me cut the comment down to its purpose: input sits at the right end of the row. This needs an android.view.Gravity import. View is probably imported already, since the fragment already uses android.view.View.

The runtime behavior should be unchanged, because the comment says the constants resolve to those same numbers. A test or quick visual check should confirm the fields still render end-aligned and vertically centered, including in RTL layouts, where END flips sides. The same kind of cleanup is going into the popup touch and back-key handling and the patient module dispatch, so this edit is just the local part of that.